Several small faults on the profile edit screen need fixing. A picked birthday is sent to the server with a trailing space. A returned edit result without data can break the screen. The "image setting failed" toast checks a result code where a request code belongs, so it fires wrongly or never. Each avatar upload also leaves a thread pool running. Uploaded data should be clean and the screen should behave reliably.

Looking at the birthday picker callback, the SimpleDateFormat pattern is "yyyy-MM-dd " with a trailing space. Every birthday goes to uploadUserInfoToServer(F_BIRTHDAY, time) as something like a date plus a space. I drop the space so the value is a plain date. In onActivityResult, the requestCode == 200 branch assigns data from getParcelableExtra("data") and calls bindView() unconditionally. If the edit screen returns OK without that extra, data becomes null and bindView probably dereferences it. I only bind when data is non-null. The existing Intent null check stays. The crop error branch compares requestCode against UCrop.RESULT_ERROR, which is a result code and not a request code. It mixes up the two concepts, so I match requestCode == UCrop.REQUEST_CROP together with resultCode == UCrop.RESULT_ERROR.

For the upload, each call creates a new single-thread executor and never shuts it down, so idle pools pile up. Calling shutdown() right after execute lets the queued UploadHuaweiFile task finish and then lets the pool release its thread. That is less work than turning it into a shared field with lifecycle handling. Tests should check three things: the formatted birthday string has no trailing whitespace, a request 200 result with a missing extra does not crash, and a crop error result shows the toast while unrelated results do not.